Across the codebase, the "run this, and on any throwable treat the result as a failure" checks test against an opaque type, h6.k_2, which does not say what it means. These checks should test plainly for the standard Kotlin Result failure marker, so each catch-and-nullify spot reads clearly and is tied to the real Result type.

In InputSurfaces, three places run a lookup inside a try. On a Throwable they wrap it with h6.a_2.b(th). Then, if the value is an instance of h6.k_2, they replace it with null before casting it to Boolean or String. The pattern works, but the name h6.k_2 is unclear. It looks like it plays the role of Kotlin's Result.Failure holder. If it is not the same class that h6.a_2.b produces, the null fallback breaks: a wrapped failure would reach the Boolean or String cast and throw.

My fix is to spell the check as kotlin.Result.Failure everywhere. I will not add a local helper, because that would just hide the same unclear type behind another name. The same swap is needed in every file that uses the pattern, including those that import k_2 directly. I still need to confirm that h6.a_2.b actually returns a Result.Failure. A test should show that a throwing lookup yields null, or the given fallback, and that a successful value passes through unchanged.